The live list screen calls the news API through names that no longer match the rest of the app. The other list screens (category, news list, home) are moving to one shared naming for the presenter's API holder, its header and parameter helpers, the page-state type, the row-index helper and the RxJava schedulers. This screen still uses older names and hard-to-read scheduler and no-op handler references. It should use the same vocabulary as the other fragments, so it builds against the shared classes, reads the same way, and behaves exactly as it does today.

Today the live list screen makes two requests through the presenter's `api` field, an `ApiConfig`. When `programs` is empty, it asks `service.getNewsSubCategory` with "v3", `authHeader()` and `buildParams(null)`. The other request is `getLiveContentList` with "v2" and the built params, where `sub_category_flg` is set to "1" unless the key is "6". Both requests subscribe on `v8.a_2.b`, observe on `b8.a_2.a()` and, for the sub-category call, pass `w3.a_2.z` and `w3.a_2.A` as the last two handlers. What those references are is unclear from their names. From their position they are probably the io scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. Row numbering goes through `TextBuilder.computeNextIndex`, and `PageState` comes from `contract`.

The neighbouring fragments are being moved to one set of names. The presenter exposes `dataManager`, and the config exposes `api`, `getHeaders()` and `addCommonParams()`. `PageState` lives in `state`, and `TextBuilder` offers `nextId`. Schedulers and no-op handlers come straight from RxJava. This fragment has to follow, or it stops compiling against the shared classes once they change.

I use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly rather than adding a local wrapper. The sibling fragments do the same, so all the call sites read alike and a reader knows at once where work runs.

Behaviour has to stay the same. The `NewsConsumer` indices 4 to 9 and the `TaggedCallback(this, 16)` wiring stay as they are. So do the version strings "v2" and "v3", the `programs.size() == 0` guard, the "6" key check and the `onError` fallback. I still need to confirm that `NewsPresenter`, `ApiConfig`, `TextBuilder` and the `state.PageState` type really expose the new names and that nothing else still uses the old ones. A test should check that the live list request goes out with "v2" and the common parameters, including `sub_category_flg` except for key "6". It should check that the sub-category request fires only when no programs are loaded, and that callbacks arrive on the main thread. Finally, row indices from `nextId` should continue from `items.size()` just as before.